The OCR test covers only the happy path: the uploaded proof is accepted, the read fields are edited, and the answers are submitted. Nothing checks what happens when a required OCR field is cleared and Next is tapped. We want the test to prove that the empty field shows its error and that nothing new goes to the server, so a regression in that validation is caught.

Today the test waits until the form shows the read document number, "X1234567". Then it sets the first name to "Janet", flips the date-of-birth switch, taps Next, and checks the submission. The empty-field branch of the OCR form is never exercised. I'll add a step before the edits. It clears etNameFirstField, taps btnNext, and asserts that the field's current hint colour equals R.color.sp_error_color, resolved through ContextCompat from the fragment's context. That is probably how the form marks an invalid field. I'm comparing the resolved colour, not a resource id, because currentHintTextColor returns an int colour. ContextCompat needs a new import.

For "sends nothing", I'll assert that the submitted document payload still has "proof". The idea is that a rejected tap leaves the recorded request unchanged. Whether that check is strict enough against an extra OCR submission still needs a look at how the request helper records calls. After that the existing flow continues unchanged. The class doc comment should also be updated to mention the empty-field case.